Verifying a PDF that has no signature should report status "300" on the returned channel message itself, so callers and the command-line tool (which writes the status to its output file) can tell an unsigned document from a verified one without digging into the body.

Today the unsigned-PDF check in AnySignServicesTest goes through the `verified` helper, which probably checks that the call itself succeeded and then decodes the body into a `VerifyResult`. The "300" is read from that decoded result. The command-line path likely only sees the outer status of the message, so it cannot show that a document is unsigned. I want `pdfVerify` to put "300" on the `ChannelMessage` status for an unsigned document, while the body still carries a `VerifyResult` whose message is empty. The signed paths (`pdfVerify` with an organisation, `pdfVerifyWithAnysign`, `pdfFormVerify`) keep going through `assertVerified` with "R1".

Because the outer status is no longer a success code, the `verified` helper is probably the wrong tool for this case. The test should keep the raw `ChannelMessage`, assert "300" with `getStatusCode`, and decode the body itself with `JsonMapper.nonDefaultMapper()` as UTF-8 to check that the message is empty. The service code that builds this response still needs to change. CommandToolTest should also check that running command "2" on the unsigned `in.pdf` writes "300" to `unsigned.txt`, alongside the existing "200" for the signed file.